The machine IP lookup only picks up the second address of each eth* interface, so a host whose eth interface has just one address ends up with no IP at all. When nothing else has been found, that single address should be used instead, so an IP is still reported.

Right now the loop walks every network interface, keeps only those whose name starts with "eth", and goes through each one's addresses. It assigns myIP only when the counter i equals 1, meaning the second address. An interface with exactly one address never gets there, so on such hosts myIP keeps its starting value. That is probably the empty string, which is what the fallback test relies on, but I still need to check how myIP is initialised. If it could be null, the equals call would throw.

I will widen the condition so an address is also taken while myIP is still empty. The first address then acts as a fallback. When a second address exists it still overwrites the first, so the existing preference stays intact. I am not restructuring the loop to pick addresses by type. With several eth interfaces, a later interface's second address still replaces an earlier value, as before. Tests should cover a single-address interface yielding that address and a two-address interface yielding the second. The outdated comment saying single-address interfaces contribute nothing needs updating too.